When a mapping's project has no mappings folder, building the mapping model still goes ahead with whatever query-mapping content was left over from an earlier entity. A mapping should be skipped cleanly when its content cannot be found, not be built against stale content.

Right now `getContent` resolves a shortcut to its base mapping and then looks for the project mappings folder. If it finds the folder, it reuses or creates a query-mapping content and registers it as executable. If it doesn't, it only logs `DBG_MAPPING_FOLDER_NOTFOUND` and returns the `content` field unchanged, so that field still holds the previous entity's content. The caller then casts that value into `content` and calls `createMappingModel`, which builds the model against the wrong content.

My fix is to clear `content` in the not-found branch, so the method returns null, and to have the caller return null as soon as it gets null. That stops the stale value at its source and does not push a dummy content further down. The Javadoc needs to be updated too, since it currently says the field keeps its previous value. Callers of the processing method may now get null back, so their handling still needs a look. A test should process one mapping whose folder exists, then one whose folder is missing, and check that the second gives null and does not reuse the first mapping's content.